After switching the app theme (and likewise after toggling night mode in settings), the screen is supposed to dismiss the loading dialog and restart itself about a second later. That restart currently runs on a background thread, not the main thread. It should happen on the main thread so the relaunch is reliable.

In ThemeSetActivity the theme switch sets ThemeUtils.currentTheme, releases MediaPlayerManager and posts a NightModeEvent. It then starts a plain Thread that sleeps 1000 ms. From that worker thread it dismisses LoadingDialog, starts a new ThemeSetActivity with the TAG extra, calls overridePendingTransition and finish. Dialog dismissal and activity transitions are UI work that belongs on the main thread. Doing them from the worker is the bug.

I will keep the sleep on the worker thread so the dialog still shows for the pause. Only the UI block moves into runOnUiThread. Using a Handler with postDelayed would also work, but wrapping the existing body is the smallest change and matches SettingActivity, which has the same pattern with btn_night_switch and needs the same fix.

A test should tap the switch, wait past the pause without draining the main looper, and assert the activity is not yet finishing. It should then let the main thread run and expect the screen to finish and reopen. This applies to both screens.